The upgrade-check code uses raw literals where Android framework constants exist: the string "window" to look up the window manager, and the number 64 with a comment saying it means signatures. Readers have to decode these values. Replace them with the named framework constants, keeping behaviour exactly the same.

In UpgradeCheckThread, the resolution lookup gets the WindowManager by calling getSystemService("window"). collectInstalledApps calls pm.getInstalledPackages(64), with a comment above it saying 64 means PackageManager.GET_SIGNATURES. Both values work. The trouble is that the meaning lives in a string or in a comment that can drift from the code. I want to pass Context.WINDOW_SERVICE and PackageManager.GET_SIGNATURES directly and drop the comment, because the constant now says what it did. These are compile-time constants, so the values handed to the framework should stay the same. Nothing about the resolution string format or the package iteration changes.

The same tidy-up goes through the other upgrade classes. Intent flags become FLAG_ACTIVITY_NEW_TASK, the toast duration becomes LENGTH_SHORT, and a few variables get clearer names. This file only needs the two substitutions. No new tests are required: the existing checks on the collected package list and the reported resolution should keep passing unchanged.